The key masks in UiLayout are called maskA through maskE. Nothing in those names says which direction or button each one is. Someone reading the player tests or the input code has to remember that maskD is right, maskB is up (and also jump), maskC is down, maskA is left and maskE is fire. That makes the tests hard to read and easy to get wrong.

The masks should carry names that say what they mean, across the player, the gimmicks, the title menu and the tests. Every key value, and everything the player does, must stay exactly as it is today.

Today UiLayout holds five static ints. setModeLow and setModeHigh fill them with bit values, and Player2.handleInput turns them into the direction and jump flags. From handleInput the meaning is clear: maskA feeds inLeft, maskD inRight, maskB inUp, maskC inDown, and maskE joins maskB and the touch bits (0x1000000, 0x2000000) as the jump key. Dasher, Spring2 and TitleScreen read the same masks for left/right nudges, cancel and menu movement.

This is purely a rename. I'll call them maskLeft, maskUp, maskDown, maskRight and maskFire, matching what handleInput already does with them. I'd rather rename the fields than add direction aliases next to them. Aliases would leave two names for each key, and the letter names would keep spreading into new tests.

The values in both mode setters stay the same, just reassigned under the new names. I have to check each one carefully so that, for example, 4128 and 4640 both end up as maskRight and not maskLeft. I'll also update the comment in handleInput, which mentions maskB and maskE by name. Every reference has to move at once, or the build breaks. That means these tests, WorldObjectsTest, the gimmicks, the title screen, and probably other callers I still need to search for.

In PlayerRulesTest the run-right, jump and pit cases simply switch to the new names. Their assertions stay the same: the step face at 288 - 9 - 1, holding velocityX 2304 in the air, dying in the pit, and the sign post at 3168. The tests passing unchanged is the check that the rename kept each key's behaviour.